Each time the baby bottle screen builds its view, it opens a Realm handle that nothing on the screen reads or writes; it only gets closed again when the view is torn down. This unused open-and-close adds work and lifecycle bookkeeping. The screen should stop opening a Realm it does not use, with no change in behaviour.

In setup, after the early return taken when `Utils.checkBabyIsDeleted()` is true, the fragment creates a `RealmUtils` and stores it in `viewRealmUtils`. `onDestroyView` then calls `stopCount()`, closes that handle if it is non-null and clears the field. The null check exists only because the deleted-baby path returns before the handle is created. As far as I can tell, the local `realmUtils` exists only to fill the field, and the field exists only to be closed. So the handle is probably dead weight, and creating it may also open a Realm instance for nothing.

I could keep the field and open it lazily, but nothing needs it, so I am removing it entirely: the field, its creation in setup and the close block in `onDestroyView`. Before I do, I still need to search the rest of the fragment for other uses of `viewRealmUtils` or `realmUtils`. `stopCount()` must still run before `super.onDestroyView()`, and that stays as it is. A test should check that the screen still opens and is destroyed cleanly in both the normal case and the deleted-baby case.